AdHelper's logging helpers are called by several names across the ad listeners: tag, tagFor and logTag for the log tag, and builder, startMessage and newBuilder for the message builder. Every call site should use one consistent pair of names, so the code reads uniformly and is easier to maintain.

MaxShowListener logs its display outcomes with AdHelper.tag(this) and AdHelper.builder("Tampil interstitial "). Other listeners reach the same helpers under different names. AppLovinDisplayListener, InterstitialFullScreenCallback and UnityShowListener statically import tagFor and startMessage. AdmobNativeListener and AdmobBigListener use logTag. BannerLoadListener uses newBuilder. The naming has drifted, and readers can't tell these are the same helpers. I'm settling on getLogTag and newLogBuilder. newLogBuilder is already the builder name in the Admob listeners, so the two Admob listeners only need their tag call renamed.

In this file I replace tag with getLogTag in both onAdDisplayFailed and onAdDisplayed, and builder with newLogBuilder. The message text and the ready-flag, notify and reset sequence stay as they are. Every caller across the ad package has to switch in the same pass, including the files using static imports. AdHelper's declarations need a look so that exactly these names exist. A compile is the main check, plus confirming that the log output text is unchanged.